The generic whitespace-trimming helper in the text package is called SettingsStore, yet all it does is trim leading and trailing whitespace from any text. Bridge handlers use it on payload fields such as file names and toast messages, which makes the code misleading. The helper should be named for what it does, with behaviour unchanged.

The class in the text package has a private constructor and a single static trim(CharSequence) method. It has nothing to do with storing settings. Its header comment says it trims settings and payload text. In ExportOrToastHandler it trims the fileName from the payload before the emptiness check, and it trims the toast message before a blank message is rejected. DistributionGetHandler uses it on the flavor and productRegion literals. The name suggests persistence, so readers look in the wrong place. Renaming the class to StringUtils, moving the file and dropping "settings" from the comment fixes that. I keep trim's signature and body as they are.

Every caller needs a new import and updated call sites. These are the two handlers I know of, and I still need to search the project for any other references. Trimming semantics must not move, so existing handler tests should pass unchanged. A small test of StringUtils.trim should cover surrounding whitespace, all-whitespace input that yields empty, and already-trimmed input.